When a snapshot response fails to decode with an unexpected exception, that exception escapes the loader instead of being reported as a bad snapshot. Such failures should be logged at error level and returned as a Failed outcome with an InvalidSnapshot error, while VM errors and interrupts still propagate.

Today `SnapshotLoader` runs `decodeResponse(response)` directly inside `runInterruptible` on the default dispatcher. Only `CancellationException` is caught there, so any other throwable from the codec leaves `load` unhandled. `DeferredTask` already contains the guarded path: it catches, rethrows `VirtualMachineError` and `InterruptedException`, logs "Snapshot decoding failed" at `LogLevel.Error`, and builds `LoadOutcome.Failed(SdkError.InvalidSnapshot(...))`. But nothing calls it, and it doesn't match the loader. It calls a nonexistent `loader.decode`, and it reads `environment`, which is private, and `logger` as a field, though it is a Kotlin property. I'll route the loader's `runInterruptible` block through `DeferredTask(1, this, response).invoke()`, casting the result to `LoadOutcome`; what the leading `1` selects is unclear to me. That keeps the guard in one place rather than copying the try/catch into Kotlin.

For the Java side to compile, `decodeResponse` must become non-private, `environment` becomes a `@JvmField`, and `DeferredTask` calls `getLogger()`. The cast to `RuntimeEnvironment.SafeLogger` holds only as long as `RuntimeEnvironment` keeps wrapping the config logger in `SafeLogger`. It now does that with a fallback, `config.logger ?: SdkLogger.DEFAULT`, so a null logger should not break the logging path. Rethrowing `InterruptedException` matters: `runInterruptible` should turn it into the `CancellationException` the loader already treats as Timeout or bad snapshot. Tests should pin four things:
- a codec exception yields Failed with InvalidSnapshot and one error log;
- an interrupt still reaches the timeout handling;
- a `VirtualMachineError` propagates;
- a config without a logger still logs safely.